The static FlatBuffer helper that turns a buffer's backing bytes into its root table position has a meaningless one-letter name, `a`. Every deserializer that calls it is hard to read and to audit. It should get a descriptive name, and every call site should use it, with behaviour left exactly as it is.

Right now this deserializer parses the JSON into a MutableFlatBuffer and creates a new GraphQLPageStarRatersConnection. It computes the root position with buffer.getReference(FlatBuffer.a(buffer.a()), 1), binds the model there through initFromBuffer, and returns the postprocessed object if the model is Postprocessable. The static FlatBuffer.a reads the root offset from the start of the buffer's bytes, but its name gives no hint of that. It is also easy to mix up with the instance a() on the same line. I'm renaming the static method to getRootPosition rather than wrapping it in a new helper, so there aren't two names for one operation.

The same call shape appears in many deserializers and model classes. Some wrap it in getReference(..., 1) and some use it directly as the root position, so every caller has to be updated together or the build breaks. I'm leaving the instance buffer.a() alone because it is a different method. A round-trip deserialization test should confirm the model still binds to the same root table and reads the same fields.